The live screen fragment no longer builds against the rest of the app. The base fragment it extends now takes its type arguments in a different order and uses different callback names. The live view model, the station adapter, the player view binding, the state classes and the navigation entry types have also been renamed or reshaped. Parts of the fragment call members whose names are unclear. The screen needs to compile again using the current project APIs and keep its existing behaviour: station carousel, player controls, component list and navigation to playlists, podcasts, news and events.

Today LiveFragment extends BaseFragment with four type arguments: binding, view model, state and effect. It overrides renderState and handleTransition, and calls setLoading. Elsewhere the base now takes state, effect and binding, in that order, and MusicFragment is moving to the same shape. So I need to change the supertype, rename the overrides to onStateRestored and onTransitionReceived, and call showLoading. Several members are private and the class is internal. The collector and listener helpers that live outside the class probably reach into sharedViewModel, snapHelper, mode, scrollPosition and updateTitle, so I will drop those modifiers rather than add accessor methods. analyticsManager is not defined on the new base, so I will add a getter that forwards to settings.

Several calls use names whose meaning is unclear. These include the snap helper type b0_2 with a(), j() on the RecyclerView, l0(position), f() and c() on the Lottie view, and k() on live data. They map onto the standard RecyclerView and Lottie APIs: LinearSnapHelper.attachToRecyclerView, addOnScrollListener, smoothScrollToPosition, playAnimation and cancelAnimation. State is published by assigning value. Using the real names is better than wrapping the unclear ones, because the behaviour stays the same and the code becomes readable. The lifecycleScope launch no longer takes the collector as its block. Instead I will launch a coroutine that builds InitObserversCollector and calls collect.

The state and view-model surface has moved. LiveState.Init now exposes stations. The selected player exposes photo, button, buttonColor and showLoading, and LivePlayerView's enum is PlayState. In the player binding, controlIv becomes buttonIv and animationView becomes ivLoadingLive. Initial state comes from getLiveState(), the current station name comes from LiveViewModel's companion, and the consent flag is read straight from AppPreferences. The order still matters there: the flag is captured before it is cleared, so this resume acts on it only once. When the station is stored before navigating, it is now saved by stationName through getSharedPreferences.setSelectedStation rather than by id. Whatever reads it back still needs a look to confirm it expects the name. The effects move to sessionStateLazy and getPlayerState(). The carousel click calls the player's updateTitleRes. The comment there says the click starts playback, so I will check whether that call still does so.

The platform rewrite of firebaseDestination used an extension whose argument order and semantics are unclear. The comment says the path is rebuilt with the current platform, so I will remove "/apple" and "/spotify" with replace and then append "/" plus the platform, keeping the "PM" exception. One edge case: replace removes every occurrence, including one inside a longer segment such as a path containing "/applemusic". That is worth keeping in mind when I pick test data. The navigation entry classes are now FirebaseDestination and ItemEntry, and the marker component is LegallistEntity with listItems.

Other files change along with this one. HomeAdapter.HomeListener's onSpecialClick, openDestination and onCarouselItemClick take nullable item parameters, and openDestination also takes a nullable sectionTag. The fragment's overrides already use nullable items, so they line up. The BaseViewHolder types now take a View. Some behaviour stays unchanged: the PLAY-only play icon, parsing the colour on both branches, the trailing space for an empty title and the fade of the four views.

For tests, I want to cover the following. The destination rewrite should produce the bare path plus "/" and the platform for both playlist branches, and leave "PM" alone. Each title string should route to its action, and an unknown title should do nothing. The consent flag should trigger one refresh and then read false. The placeholder list should be published through state with one NowPlaying entry followed by four HasPlayed entries.